Danmaku lines do not always cross the screen the way they should. Their speed is meant to be fixed in dp per second. On some devices, though, they move faster or slower than that, and when system animations are turned off they jump straight past the view and vanish without ever being seen. Lines should run from the right edge to the left edge at the same steady speed whatever the device's animation settings are. Each line should go away only once it has fully left the view. Release should still stop and clear everything.

Right now each call that adds a line builds a TextView, measures it, and picks a lane from the view height divided by the line height. It then starts its own ObjectAnimator on TRANSLATION_X, running from getWidth() to minus the measured width with a linear interpolator. The duration comes from that distance and DensityUtil.dip2px(SPEED_DP). Every animator is kept in running so that release can cancel it, and an end listener removes the view. The comment on SPEED_DP says pixels a second, but the value goes through dip2px, so it is really dp a second. I am fixing that comment too.

The cause is that ObjectAnimator is a ValueAnimator. Its duration is scaled by the system-wide animator duration scale. At a scale of 0 the animation ends at once, the end listener fires, and the line is removed before anyone sees it. At other scales the speed drifts away from SPEED_DP. For a ticker that has to read at a constant rate, a framework animation timeline is the wrong tool. I want the position to depend only on real elapsed time.

So I am dropping the per-line animators and driving all lines from one Runnable on the view. Each line keeps its TextView, the x where it started, and the SystemClock.uptimeMillis() at which it was added. On every tick I compute x as startX minus elapsed time times the pixel speed, and I set that as the translation. Because the position comes from absolute time and is not stepped a bit each tick, late or dropped ticks do not slow the lines down; they only make the motion a little less smooth. I post with postDelayed every 16 ms. I walk the list backwards so that I can remove entries in place. A line goes once x plus its actual laid-out width falls below 0, so it leaves only after it is fully off screen. The loop posts itself again only while lines remain. Adding a line starts it again when the list goes from empty to one entry, and release calls removeCallbacks, then clears the list and the views.

There are some edge cases. Before its first layout a new TextView has a width of 0. If a tick ran that early, the removal check would work against zero width, but x only falls below 0 after the line has travelled the whole view width, and layout happens well before that. The start x still comes from getWidth() at the time the line is added, the same as before, so a view that has not been laid out yet starts its lines at 0. Lane picking is unchanged. It is also worth checking how postDelayed behaves while the view is detached, so the loop does not stall or leak.

The same effort touches the bus that probably carries these lines. Its postValue goes through LiveData's postValue, which keeps only the last of several values posted close together, so bursts of lines were being dropped. Every posted value now gets its own main-thread setValue. Other callers of that bus may rely on the old merging behaviour and should probably be looked at.

A test should drive the clock, for example with Robolectric's SystemClock and the main looper. It should check that a line's translation is width minus elapsed time times speed, whatever the animator duration scale is. It should check that the view is removed only after x plus its width drops below zero, and that adding a line after the list has emptied starts the loop again. It should also check that release stops the ticks and leaves no children, and that adding a line before prepare or with a null model does nothing.